The "outside the range" trigger condition never fires: a value below the minimum or above the maximum is not reported. The object factory also needs to build the new lock and motion object types for the saved "LockObj" and "MotionObj" names. Object types and programs need shared state on every home object: a command in flight, disabled, a command source name, and a block while a program or macro drives it. They also need a way to ask whether an object is tied to a given tech object uid.

In the condition check, the "<>" case returns true only when obj_value is below limit2 and also above limit. For a normal range, where limit2 is the minimum and limit the maximum, no value can meet both, so the check never fires. It should use "or", which gives "outside the range". A test should cover a value below the minimum, one above the maximum, one inside, and probably one equal to each bound. The strict comparisons mean the bounds themselves count as inside. In create(), the "LockObj" and "MotionObj" cases should construct LockObject and MotionObject. Their getTypeName still returns the old names, so saved data keeps loading. A test should check that create("LockObj") gives a LockObject whose type name round-trips.

New subclasses such as AnalogObj already read a busy flag in refresh(), so busy belongs on HomeObject. disabled and command sit beside it as plain public fields. The program block stays private behind setEnabled and isBlocked, so programs change it only through a method. isFor(uid) treats null as "any" and otherwise matches the object's own uid or any linked tech object. I still need to confirm that matchesUid and techLinks.findByUid exist with those meanings. Callers of the old LockObj and MotionObj classes elsewhere probably need a look too.